The composable lambda holders still type their dismiss and navigation callbacks as DismissCallback. The callers pass StateConsumer, so these signatures do not line up. Every lambda holder, this row lambda included, needs to take and store the StateConsumer type so the screens compile and wire together consistently.

ComposableRowLambda stores its `state` field as a DismissCallback and takes a DismissCallback as the second constructor argument. The constructor then assigns it directly. The surrounding screens have moved to StateConsumer for this role. CatalogScreenContent, for example, already holds an `actionHandler` typed StateConsumer. So the row lambda's declared type no longer matches what its callers hand it. The same mismatch shows up in ComposeFormLambda, OptionsPanelLambda, ScaffoldContent6 and ProfileContentLambda, so I am retyping them all together rather than adding casts or adapter wrappers at each call site.

The fix here is narrow. I change both the field type and the constructor parameter to StateConsumer. I keep the parameter name `dismissCallback` so the assignment body stays as it is. Whatever invokes `state` inside this class probably calls a method on it, so I still need to confirm that StateConsumer exposes a matching method, and that every construction site now passes a StateConsumer. A compile of the module is the real check. Beyond that, a test should construct the lambda with a StateConsumer and confirm that invoking the dismiss path reaches it.